On the event page, several empty or failed states can be hard or impossible to read. This covers empty Channel, Videos and a contestant's album, the Following list both on the page and on the live screen, the News list when its address answers 404, and the Reload button of a failed page. Depending on the event's own colours and on day or night mode, the message text can sit on a background with almost no contrast. Every one of these messages and buttons should stay readable against whatever is drawn behind it, with or without event colours, by day and at night.

WarningPageView chooses its text style through a UI mode. When the mode is UI_MODE_DARK it gives the description main_regular_white_m, and otherwise main_regular_brand_m. Those are white text for the dark mode and brand-coloured text for the rest. The dark variant only changes the text. It sets no background, so the white text lands on whatever the host screen draws behind it. That may be an event colour from tab_bg_color, a light default surface, or a night surface. Nothing in the view guarantees contrast for that white text.

The live streaming screen has a second problem. EventLiveStreamingView writes uiMode = 1 straight to the property. The branch that applies the text appearance lives in the mode-setting function, which sets uiMode = mode and then picks the style, so the direct write skips it. The Following list on the live screen therefore probably keeps the default style on a dark live background. I will call setUiMode(1) there instead, as the other hosts presumably do, so the style actually changes. I should check that 1 really is UI_MODE_DARK.

For the white-text case, I want the warning page to bring its own background rather than rely on each host. Setting main_event_warning_background when the mode is dark keeps the white text on a known colour, whatever the event paints around it. I need to confirm that colour resource exists and looks right in both night and notnight resources. The other choice would be to change the text colour from each host's surroundings. That spreads the logic across every fragment and still breaks whenever an event brings an unexpected tab_bg_color. The non-dark branch stays as it is. Its brand text should be checked against the event backgrounds, and the test will tell me if it falls short.

The edge cases are the combinations. Events can come with tab_bg_color and vote_info's txt_color and txt_color4, or without them. The device can be in day or night mode. Each empty state appears in a different host: the page tabs, the contestant album screen, the Following sub-tab on the page, and the one on the live screen. The Reload button only appears on the failed page. The check should cover it when it is visible and skip it when it is not.

The test in EventMainActivityTest needs real pixels, so it runs with GraphicsMode NATIVE and a fixed xxhdpi screen size. First it empties channels, videos and photos on the fake server and points the News tab at /news/none so it fails. Then it loops over colours on and off, and notnight and night. For each screen it waits for a shown WarningPageView whose description matches the expected text. The texts are "No data", "Something went wrong. Please try again later." and "You are not following anyone yet." The test draws the decor view into a bitmap several times with short idles between, so any fades can settle. It then takes the most frequent pixel inside each visible text's global rect as the background.

The assertion is ColorUtils.calculateContrast between currentTextColor and that background, at least 4.5. The message includes the combination, the text, both colours in hex, and the ratio, so a failure points straight at the offending case. The walk goes through the page tabs, opens a contestant's album from the first item, opens Following on the page, then starts the live screen and opens its Following. That reaches every host the problem affects.